On the Mine tab, the line under the user's name ("已开通会员") is set only when a member's profile loads. Nothing ever writes "未开通会员" back. So after a member signs out, the tab keeps claiming membership even though the name slot has gone back to "点击登录/注册". The member line should always match the current membership state, including after sign-out.

Today MineFragment writes tvDate in just one place, the user-info callback, and only for members: `if (SP.mMember) binding.tvDate.text = "已开通会员"`. Its comment says non-members are left as they were. The name and avatar are refreshed separately from SP.mUserInfo, and that path falls back to "点击登录/注册" when no user is stored. A signed-out or non-member user therefore sees whatever tvDate last held, which is stale "已开通会员" after a member signs out. I'll move the member line into the same refresh that sets the name, and write both branches from SP.mMember there. That way the network callback, sign-out and tab switches all go through one spot. The callback already stores SP.mMember before it calls getUserInfo(), so its own write becomes redundant. I'll remove it and update the comment.

For the test, profileSignOut needs a member, because a non-member would pass vacuously. So I'll add member() after signIn(). The test then waits for the name and for "已开通会员" together. After sign-out and switching tabs, it asserts that the name and tvDate read "点击登录/注册" and "未开通会员" together.